The limit-free QR code state handler reaches its host activity's binding and view model through static helper accessors on BaseLimitFreeAlbumQrCodeActivity, such as getBinding, getResultBinding and getViewModel. It should use the activity's own binding and viewModel fields directly, as the other resource handlers are moving to. That keeps access uniform and lets those static helpers go away.

Right now LimitFreeQrCodeStateHandler goes through static accessors on BaseLimitFreeAlbumQrCodeActivity at three points. In getErrorView it takes the binding to inflate networkErrorStub. In onRetry it takes the view model to call loadLimitFreeQrCode. In onSuccess it uses a separate getResultBinding to show resultGroup. Each result is cast to ResultCardBinding or LimitFreeQrCodeViewModel. Sibling handlers for wishlist, library, handbook and banner albums are being changed the same way, reading activity.binding and activity.viewModel directly. It is cleaner to follow that pattern than to keep a per-activity static wrapper.

I keep the existing casts, since the fields are probably typed generically on the base activity. One thing to check is that getResultBinding and getBinding really return the same ResultCardBinding, because both now map to activity.binding. The fields also have to be reachable from this handler's package. Once no caller uses the static accessors, they can probably be removed. A test should confirm that retry still triggers loadLimitFreeQrCode, that the error stub still inflates, and that resultGroup becomes visible on success.